Record models are created and compared using bare numbers for their kind: 0 for a video, 1 for a screenshot and 2 for a GIF. Nothing in the code ties each number to its kind, so mixing them up is easy and the code is hard to read. The kinds should be named so every place that builds or checks a model's kind says which kind it means.

Right now RecordService builds the screenshot record with new RecordVideoModel(context, 1) and the GIF record with new RecordVideoModel(context, 2). Elsewhere, getModelType() is compared with 0, 1 and 2. RecordSession.getRecordsByType even has to say in its comment that filter types 1, 2 and 3 map to model types 0, 1 and 2. That off-by-one mapping is exactly where a wrong literal would slip in unnoticed.

I'll give RecordVideoModel named constants, TYPE_RECORD_VIDEO, TYPE_SCREENSHOT_IMAGE and TYPE_RECORD_GIF, and keep their values at 0, 1 and 2. Records that are already stored or created keep their meaning. I'm not switching to an enum, because the constructor and getModelType already use ints. In this file only the two constructor calls change. In RecordSession, the filter and its comment change, and in RecordFiles, the video-only duration checks in the two video-info loaders change. Other callers that pass raw numbers still need a look. A test should check that getRecordsByType(2) returns screenshots, that getRecordsByType(3) returns GIFs, and that only videos get a duration filled in.